Weblab lookups through ActiveWeblabs.getClientSdkWeblabs() still carry explicit MobileWeblab casts at every call site. Call sites should read the weblab directly, with the compiler checking the type, so a wrong entry type fails at build time rather than at run time.

The convenience constructor of PlaybackMediaEventReporters fetches "AV_ANDROID_ALOYSIUS_228110" from the client SDK weblabs and casts the result to MobileWeblab before passing it on to the full constructor. CharonSyncConfig, AutoDownloadsConfig, AVODServiceConfig and RendererSchemeResolverConfig do the same cast. The casts exist only because the lookup's declared type is wider than MobileWeblab. Once the weblab map is typed to MobileWeblab, probably as a related change to ActiveWeblabs, every cast becomes redundant and I can drop them all together. Keeping them would hide any future mismatch until run time. Adding instanceof checks instead would be more code for a case the type system can rule out.

A missing key still yields null, and passing null into the constructor behaves as before, since a cast of null never threw. The comment in AutoDownloadsConfig that mentions the cast throwing needs a look, because it will be stale. A test should confirm that the reporters still receive the same weblab instance for that key, and null when the key is absent.